Saved diagnosis notes with accented or other multi-byte letters can come back garbled when the report is reopened, especially in longer notes. Saving also always reports "Save successfully", even when the note could not be written, for example because the day's folder is gone. A note should load exactly as it was saved, and a failed save should tell the user "Save failed".

The read helper fills a 100-byte buffer from a FileInputStream and turns each chunk into a String on its own. A two-byte letter that straddles a chunk boundary is cut in half, and both halves decode to replacement characters. Short notes rarely hit a boundary, so the bug shows up with longer text, like "x" followed by sixty "é". Wrapping the stream in an InputStreamReader and reading into a char buffer lets the reader carry partial sequences across reads. I use the platform default charset, which probably matches how writeTextFile encodes the note, but I should confirm that. Reading the whole file into bytes first would also work, but the reader is the smaller change.

For saving, the success toast is outside the try block, so it appears even after an IOException. I move it inside, after writeTextFile, and show "Save failed" in the catch. "Notes is required" for an empty note stays the same. Tests should save a multi-byte note longer than 100 bytes and check it reloads unchanged, then delete the day's folder and check the latest toast is "Save failed".